Opening the wired connection's details from network settings does not display the DNS server correctly when the network has just one DNS server. The details screen should show that one address exactly, with nothing extra around it, so users can check their DNS setup.

The details screen fills its dns field from the active network's LinkProperties. I still need to look at exactly how it builds that text. Most likely it assumes two servers, reading a second entry or always adding a separator, so a single-server list comes out blank, with a stray separator, or fails. The fix belongs where that text is built: list however many servers exist and join them, with no fixed slots. That handles one, two or more servers. An empty list should give an empty field and must not throw.

To pin this down I'm writing a test in the network settings test class. It takes the current LinkProperties for cm.getActiveNetwork() and sets its DNS servers to only 192.168.1.1, using InetAddresses.parseNumericAddress. It then pushes that back through shadowOf(cm).setLinkProperties, opens settings, clicks ethernetLayout, and settles the host. Finally it asserts that the foreground NetworkDetailActivity's binding.dns text equals exactly "192.168.1.1". InetAddresses and LinkProperties need new imports, and I should confirm the test SDK level provides InetAddresses.